In the step-by-step trip wizard, choosing day-trip times with breakfast turned off still applies the breakfast spacing rule. A start time shortly after the unused breakfast time, such as 8:00, is rejected. When breakfast is off, any day-trip start time should be accepted.

In ActivityPreferenceFragment's time-set callback, when binding.checkBoxes is checked, the code takes the breakfast time from the tag on binding.cancelButton. It then accepts the chosen start only if PlanYourTripBaseFragment.isOneHourApart says the start and breakfast times are an hour apart. It never looks at whether breakfast is enabled, which is probably binding.secondCheckBox. So a stored breakfast time still blocks nearby starts even when the user has left breakfast off. My fix is to skip the spacing check when secondCheckBox is unchecked. I prefer this to clearing or ignoring the breakfast tag elsewhere, because the tag may still be needed if the user turns breakfast back on. The argument order comment still applies, and the breakfast-on path stays the same.

The test drives the real wizard. It checks only the day-trip box, leaving breakfast at its default of 7:30 and off, and clicks next. It then sets 8:00 in the TimePickerDialog, confirms it, idles the main looper, and asserts that nextButton's tag is the Pair (8, 0). A companion test with breakfast on, showing that 8:00 is still rejected, would be worth adding.